FormScreen's Compose helpers and its games screen take callbacks typed as the project's own odd interfaces: Effect, SuspendFunction and bs1. They should take Kotlin's standard function types instead. That way callers across the codebase can pass ordinary Kotlin lambdas, and the signatures say plainly what they expect.

Right now sideEffect takes an Effect, launchedEffect takes a SuspendFunction block, and show takes three bs1 callbacks for the love reels, zodiac and mahjong entries. Those names are unclear, and they don't describe what the helpers actually need. sideEffect only runs a no-argument action. launchedEffect hands a two-argument block to composer.launchedEffect. The game callbacks are click handlers with no arguments. So Function0 fits the effect and the three show parameters, and Function2 fits the launched block. This matches the move other files in the same package are making to kotlin.jvm.functions types, for example ListContentBuilder, PlainLists and HomeRouteContent.

Keeping the custom types with adapters would just carry two parallel families of interfaces. I'd rather import Function0 and Function2 directly. Composer.sideEffect and Composer.launchedEffect have to accept these types, and so do PlainScreens.show's callback parameters, so those still need a look. Every caller of these helpers also has to compile against the new signatures. A compile-level check is the natural test: each game callback passed to show should still reach the PlainScreens.show call, in order, with "Games" as the title.